Several Room DAO implementations run their writes, such as upserting search history or deleting by query, inside manual transaction blocks. Each one repeats the same begin, mark-successful and end boilerplate. This is verbose and easy to get subtly wrong. The write paths should read more simply, with the same transactional behaviour and the same return values as today.

In SearchHistoryDao_Impl, both upsert and the delete-by-query method run inside CoroutinesRoom.execute with the flag set to true. Each body calls beginTransaction, does its one operation, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally. The delete path also nests this inside an outer try/finally, which releases the prepared statement from __preparedStmtOfDeleteByQuery. Nothing about the logic is wrong. It is just ceremony that repeats across the DAOs, including PopularTagsDao, SavedSearchDao, the search query DAOs and UploadersDao.

I will hand each operation to __db.runInTransaction and then return Unit.INSTANCE. For the delete I can pass acquire::executeUpdateDelete directly. I still need to check that runInTransaction has overloads for both a Runnable and a Callable, and that this call resolves to the one I intend. In UploadersDao the id list has to flow back out as the result, so there the Callable form is required.

The statement release must stay in its outer finally so it still runs when the update throws. A test should check two things: an upsert followed by a delete leaves the table in the expected state, and an exception inside a write rolls the transaction back.